When the video lesson screen is rebuilt by the system, for example after rotation or a process restore, the description tab comes back with no lesson title, no description and no child id. It should show the same lesson content it had before. Right now the user sees an empty tab after simply turning the device.

Today newInstance builds a DescriptionFragment and sets childId, title and description straight onto fields. When the fragment manager restores the fragment, it calls the no-argument constructor, so those fields fall back to their defaults and the fields are lost. onCreate just calls super, so nothing brings the values back. The fix that matches how the framework works is to also put the three values into the fragment's arguments Bundle, which the system saves and gives back. Then onCreate reads them out, with the current field values as defaults. I keep the direct field assignments so code that reads them right after newInstance still works. A nullable childId is already turned into -1 before it is stored, so putInt gets a plain Int. Storing values in savedInstanceState would not cover the first restore path as simply.

The test should open the folder lesson activity and recreate it through its controller. It should then find the DescriptionFragment in the new fragment manager and wait until tvTitle shows the lesson title again.